In ReportData, the static page and event fields use cryptic names (plb, pb, lastPb, eb). It is hard to tell what each one holds when reading or debugging the reporting flow. They should have descriptive names, with no change in behaviour.

ReportData keeps its reporting state in static fields. plb is a ConcurrentLinkedQueue of PageBean that both init paths recreate, right after DataSDK.updataTraceId() and before the header is fetched from DataSDK.getHeader(). pb, lastPb and eb hold the current page, the previous page and an event. The abbreviations make every reader reconstruct their meaning. I'm renaming them to pageQueue, currentPage, previousPage and lastEvent. The types and static modifiers stay as they are, and the two initialisers keep their order. This is a pure rename, so I'm not restructuring the state into a holder object or changing visibility, which would widen the risk for no gain.

The fields are package-private statics. Other classes in the same package may reference them directly, so I need to search the whole project for every use of plb, pb, lastPb and eb and update each one. Otherwise the build breaks. Since nothing functional changes, the existing tests around page and event reporting should pass unchanged. A compile plus those tests is the check.